When an untargeted ad page in the inter-article pager fails and is dropped, the adapter's cache of page fragments keeps the old positions. Pages after the ad end up cached at the wrong index, so lookups by position return the wrong page or none. After a removal, cached fragments should line up with their new positions.

Right now `fragments` is a sparse map from position to a weak reference to each fragment. When an untargeted ad fails, the code removes it from `visibleData` and calls `notifyDataSetChanged`. From then on `getItemPosition` reports POSITION_NONE for the ad, and the later pages move down one slot, but their cache entries stay under their old keys. `destroyItem` also removes whatever is stored at the position it is handed. So when the pager destroys the ad at its old index, it can throw away the entry for a page that now sits there.

To fix this, I take the ad's index before removing it. I drop the entry at that index, then move every cached key above it down by one. I copy the keys into a list first so I'm not changing the map while walking it. In `destroyItem`, I only remove the entry if its reference is cleared or points to the object being destroyed. A test should remove an ad in the middle and check that position lookups return the right fragments afterwards, even after the pager destroys the ad.